The shared UI extensions file does not compile, and that breaks the build for every screen that relies on its helpers for hiding the keyboard and observing LiveData. It should compile again, and the helpers should keep their current signatures and behaviour so that existing callers do not need to change.

Two spots in this file fail to compile. First, `observeFragmentLiveDataSafe` and `observeLiveDataSafe` call `f` on the `LiveData`. That name is unclear, and as far as I can tell it is not a `LiveData` method. The intent is plainly to register an observer against a lifecycle owner: `viewLifecycleOwner` for the fragment and the activity itself for the other. So the call should be `observe`, and the existing `NonNullObserver` and `NonNullValueObserver` wrappers stay exactly as they are.

Second, `hideKeyboard` is `inline` but takes a nullable function-type parameter, `action`. The compiler cannot inline a nullable lambda and asks for `noinline`. I could make `action` non-null with an empty default, but any caller that passes `null` explicitly would then break. Dropping `inline` would also work, but I would rather keep it. Marking only `action` as `noinline` keeps every call site valid. The one cost is that `action` becomes an ordinary function object, which suits a nullable callback anyway. I should check how the body uses `action` to confirm nothing depends on inlining it, such as a non-local return. The real test is that the module builds. A fragment test could also check that the observer follows `viewLifecycleOwner`.